The compose screen's view model no longer fits the recipient field UI. The recipient field composables and the new recipient chip now work with a different chip data type that wraps an XwMessageRecipient and knows whether its address is a valid mail address. The view model still keeps its To, Cc and Bcc lists, and everything it adds to them, in the old chip item type. Its attachment builder also reads properties of the picked file that it no longer exposes. The view model should build again and feed the fields the type they expect.

Today ComposeViewModel keeps toRecipients, ccRecipients and bccRecipients as snapshot lists of RecipientChipItem. addRecipient takes that type, and the prefill path wraps each XwMessageRecipient in RecipientChipItem. That path takes replyTo unless the mode is REPLY_ALL or DRAFT, and otherwise takes the recipients filtered by role DEFAULT, CC or BCC. Meanwhile recipientFieldItem expects a SnapshotStateList<ComposeRecipientChipData>. MessageComposeRecipientInputView takes and reports that type in its recipient and chip callbacks, and the new MessageComposeRecipientChip reads recipient.recipient and isValidEmail from it. So the view model's lists can no longer be passed to the fields.

The cleanest fix is to make the view model hold the same type the UI uses all the way through. I change the three list types and the addRecipient parameter, and build ComposeRecipientChipData from each XwMessageRecipient wherever RecipientChipItem was built. A mapping layer between the two types at the field boundary is the other option. It would keep two parallel chip types alive and force conversions on every add and remove, so I avoid it. The filtering by role and the mode checks stay exactly as they are. Only the wrapper changes, so reply, reply-all and draft prefill should keep their current behaviour. A test should check that, for each mode, the right recipients land in To, Cc and Bcc as chips wrapping the same recipient objects.

The attachment builder reads file.date and file.contentType, which the picked file no longer has. It now offers size and type. Mapping type onto contentType is straightforward. Putting file.size into timestamp compiles, but a size is not a timestamp, and that assignment still needs a look. Any other caller of addRecipient or the lists probably needs the same type change.